The adapters reach the same two shared helpers, image display options and screen width, through several different imports and method names. Some use com.common.util.DisplayOptionsFactory with plainOptions or createOptions, and others use ImageOptionsUtil, DeviceInfo or Config. I want every adapter, HotGameAdapter included, on one helper API so the UI code is consistent and easier to maintain.

HotGameAdapter imports DisplayOptionsFactory from com.common.util and calls plainOptions() to build its display options. It sizes the top pager height as ScreenSize.width * 32 / 64, which is half the screen width. The shared helpers are being consolidated into one package and one naming scheme. Once that is done, the factory lives in com.common.image, its builders are overloads of create() plus getUsualOptions(), and the screen-width field is ScreenSize.screenWidth. This adapter has to follow, or it will stop compiling. I'm mapping plainOptions() to the no-argument create(). I'm assuming it produces the same plain options with no placeholder, and that overload needs a look to confirm it behaves the same. I'm keeping the height formula as it is and only changing the field name. Keeping an old alias around was possible, but it would leave two names for one thing, and that is the problem I'm trying to remove.

The same renames apply to GiftAdapter, PlateAdapter, PhotoGridAdapter, MetGoddessAdapter, TopicAdapter2 and OldTimeyPlateAdapter. TopicAdapter2 also has to switch ApiClient.download to getFile. OldTimeyPlateAdapter keeps calling getUsualOptions, so that method has to stay on the factory. No layout behaviour should change. A quick check should confirm the pager is still half the screen width tall, for example 360 px on a 720 px screen.